The picker library's classes carry short, opaque package and class names, such as com.bigkoo.pickerview.f.c_2 and b.a_2. That makes the city pickers in the certification screens hard to read and maintain. The picker library should expose descriptive package and class names, and the city picker in the expert certification screen should use them.

Right now showCityPicker in ExpertCertificationActivity builds its picker through fully qualified references: a com.bigkoo.pickerview.f.c_2 built by com.bigkoo.pickerview.b.a_2, with a com.bigkoo.pickerview.d.e callback. Nothing in those names says which is the view, which is the builder and which is the listener. The library is being reorganised into builder, listener, view, configure and utils packages. For example, the base popup moves from f.a_2 to view.BasePickerView. Once that happens the old names stop existing, so every caller has to follow. I only update the type names here. The callback stays as the method a(int, int, int, View), and the province/city option logic is untouched.

This file uses fully qualified names, so there are no imports to adjust. The enterprise, all-certification, user-card and edit-other screens need the same change, including the time picker builder and its listener. Any remaining references to the old packages still need a search. The check here is mostly that the project compiles. After that, a quick run of the city picker should confirm the selected province and city still fill in as before.